The chat screen misbehaves in ways the chat tests do not catch. Leaving a chat through the toolbar's home button, rather than the back button, leaves the next chat screen's emoji panel broken or empty. Messages that arrive live cannot be reported properly because they are not tied to their stored record. The tests' simulated sender also only publishes and never saves, unlike a real device. The chat tests should send the way real devices do, show the conversation from both sides, and cover reporting a received message, reopening the emoji panel, and reopening a chat after deleting a conversation.

The `publish` helper in ChatTest only calls `Backendless.Messaging.publish` with a `rec` header. Chat's own send saves a Conversation first and publishes its `objectId` in a header. Incoming messages are handled through that header: the handler reads `objectId` and builds a Conversation, but never stores the id on it. A received message shown live therefore has no object id, and reporting it has nothing to point at. Because the helper never saved anything, ann reopening the chat saw only "hi :)", and the test expected exactly that. So the test was locking in the gap instead of showing it.

I'll make `publish` save a Conversation with `Backendless.Persistence.save`, then pass `saved.getObjectId()` as the `objectId` header, matching real senders. In Chat, the incoming path will set that id on the conversation it creates. The test will then tap the received "hello bob" row's `v1`, choose "Report message", and check `stored().size()`. Ann's reopened chat should now list both "hi :)" and "hello bob", and the existing `lbl3` check on her first row stays.

The emoji bug comes from `load`, `showing`, `first` and `exists` being static. `first` is only reset to true on the back-press path, after `super.onBackPressed()`. Leaving through `android.R.id.home` skips that, so the next Chat thinks the fragment is already attached and never attaches it. Adding more resets on each exit path would leave the shared state fragile. The flags really belong to one screen, so I'll make them instance fields and drop the comments about sharing. The test opens a chat, taps `face`, leaves through the home menu item, opens a third chat, taps `face`, and asserts that the grinning-face emoji is found inside `emojicons`.

For deleting conversations, I'll delete a second conversation from the list, open a chat with ann, and assert that bob's `buddies` array still has length 1. That pins down that reopening a chat after deletions leaves the buddy list in the expected state. ActProfile's `loggedout` flag has the same static problem and gets the same treatment, with its own coverage in AccountTest. I also need `assertNotNull` imported.